The athlete day view and the note editor's result handler can't talk to the athlete details view model. They look up note events, workout events and note saving under names this view model doesn't offer. The day view needs to observe notes and scheduled workouts, and edited notes need to save through it.

Today the view model holds its note and scheduled-workout event streams in the fields noteEvents and workoutEvents. Both are SharedFlowWrapper. Saving goes through updateNote(NoteDto), and items() hands the base class the athlete, roster, note and workout repositories in that fixed order. The day view's collectors read the streams as a note state and a workout state. The editor's result handler calls a saveNote method, the same way it does on AthleteNoteViewModel. So the names don't line up.

I don't want to rename the fields or updateNote, because other code probably still uses them. Instead I'll add thin accessors: getNoteState and getWorkoutState return the existing wrappers, and saveNote simply delegates to updateNote. The new getters hand back the same flow objects, not copies, so events reach every collector no matter which name it uses. saveNote must behave exactly like updateNote, and items() keeps its contents and order. The day view callers and the new editor sheet have to be wired to these names, and that wiring still needs a look.

A test should check three things. The getters return the very same instances as noteEvents and workoutEvents. Saving a note through saveNote has the same effect as updateNote. items() still lists the four repositories in the same order.